The screen-density buckets from Util.getScreenDPI are compared against bare integers across the app, and one caller compares against an unrelated Android screen-size constant. Callers should compare against shared, named density values so the handler and quality choices stay readable and consistent.

In VideoBellService, the view handler is chosen by comparing Util.getScreenDPI(this) with the literal 1. A match creates LDPIViewHandler, and any other value creates HDPIViewHandler. The reason for the 1 lives only in a nearby comment. The root cause is that getScreenDPI returns bucket numbers from 1 to 6 that have no names. So every caller repeats the numbers. One of them, CallPreviewWithRecordedVideoActivity, even borrows Configuration.SCREENLAYOUT_SIZE_SMALL, which is a size value and not a density.

I want one set of named density constants in the model Constants class, used both by getScreenDPI and by every caller. I am not using Android's DisplayMetrics.DENSITY_LOW here, because getScreenDPI returns a bucket index and not a dpi value. The LDPI constant has to equal 1 so the existing comment and behaviour still hold. This service also needs the Constants import. A test should check that a density at or below DENSITY_LOW gives the LDPI bucket and selects LDPIViewHandler, and that higher densities still select HDPIViewHandler.